Editing an inventory item in the admin app quietly breaks its link to the menu dish it belongs to. After someone opens an item that is tied to a dish, changes something like the selling price and saves, the item comes back with no dish link. Saving the edit form should change only what the form edits and keep the dish link, so stock stays tied to the right menu item.

The inventory edit form holds each field as its own state: name, unit, prices, quantities, SKU and so on, plus the item being edited. On save it probably builds an InventoryItem from those fields and passes it to InventoryViewModel.updateItem. The dish link, menuItemId, is not a form field, so it goes missing from the saved item and the backend stores it as empty. The viewmodel path keeps the link. A direct updateItem with a copy that sets menuItemId holds, so the loss is in the form. I won't add a dish picker to the form just to carry the value through. The fix is to start from the edited item and copy the form values over it, so fields the form does not touch, menuItemId among them, survive. A brand-new item, where nothing is being edited, still builds from the fields alone.

To test this without a UI, I plan to move the save logic out of the composable into a callable that takes the update callback and the state holders. A test can then pass plain mutableStateOf values. In InventoryJobsTest I link Soda to "dish-soda" and run the form save with the selling price set to "36". Then I wait until the price reads 36.0 and assert that menuItemId is still "dish-soda".